The response helpers have grown a pile of interchangeable names for the same checks: isFailure, isFailed, isError, requireData, unwrap, getData and more. Callers pick at random, which makes the code harder to read and search. I want a single name for each check, and every call site, including the BGaming screen, should use it.

ResponseUtils currently exposes many aliases that all delegate to isSuccess, isError, hasData, data or onFailure. The extension functions and extension properties duplicate them again. The BGaming activity uses a different source from the other screens: it calls a top-level isError and requireData, imported from the model package. Other screens call ResponseUtils.isFailure, ResponseUtils.isFailed or ResponseUtils.requireData. I am keeping ResponseUtils.isError and ResponseUtils.data as the canonical pair and deleting the aliases. Switching everything to the extension form would also be possible, but the qualified object calls are what most sites already use, so that is less churn.

Behaviour must not change. Each alias was just isSuccess, !isSuccess, hasData, data(r) or onFailure, and data still throws IllegalStateException when the data is null. The early return in BGaming still guards that throw, and its comment names requireData, so it needs updating too. The imports have to follow: BGaming needs ResponseUtils, and the leftover requireData/data imports probably become unused. Every remaining alias user across the project must compile after the deletion. A test should check that isError and data give the same results the old aliases did.